The login screen activity carries clutter that makes it harder to read and maintain. It imports JsonObject and builds a username/password object that nothing uses, since the credentials go straight to actuallySubmit. THREAD_ID is declared mutable even though it never changes, and the download code passes a bare 10000 to the traffic-stats tag instead of using it. Some names are poor, such as message2 and a loop variable called index that actually holds a server entry. I want this cleaned up without changing what the screen does.

Submitting the login form checks the inputs, then builds a JsonObject holding the username and password and never uses it. The actual work goes through actuallySubmit(username, password), so that object and the JsonObject import are dead code. THREAD_ID is a var set to 10000, while downloadConfigFileFromRemoteServer calls TrafficStats.setThreadStatsTag(10000) with the literal, so the constant and the tag value it names can drift apart. When login returns an error or a code other than OK_CODE, the message is held in message2 even though there is no first message. The server-list loop names its element index, which misleads because it is a JsonElement carrying "url" and "name", not a number.

My plan is to delete the unused object and its import, make THREAD_ID a val, and pass THREAD_ID to setThreadStatsTag. I also rename message2 to message and index to server. Removing the literal entirely was an option, but keeping the named constant makes the meaning clear in one place. I'm sticking with THREAD_ID rather than renaming it, because other code in this class might refer to it, and I'd rather not widen the change. Switching to val is safe as long as nothing assigns to it, which the compiler will confirm. The new local message in the error branch must not clash with anything already in that lambda's scope, and that still needs a quick check.

The same kinds of tidy-ups apply nearby. ServerListFragment has a misspelled conection local and an onSelect parameter named jsonElement that should be server. It also has an ObservableTunnel cast and import that can go if create already returns that type, which I have to confirm. In LoginActivity the loop variable i becomes server, and the extra run wrapper around window.run can be removed. The terms span currently measures privacyPolicyClickableSpan when it should measure its own text, so its comment needs rewording too.

There is no behaviour to test in this file because the tag value, the request and the messages all stay the same. The useful checks are that the project compiles, that a failed login still shows the "Error occurred" dialog with the server's message, and that the server configs still download.